Opening a chat can crash when its chatroom has no relations list loaded, because `getFriendPhoto` assumes the list exists. In that case it should return the empty string, the same as when there is no related user or image, so that listing chats keeps working.

Right now `getFriendPhoto` checks that `getChatroomRelations()` has at least one entry. It then checks that the first user's image list is non-null and non-empty, and returns the first image path, or "" otherwise. The image list is already guarded against null, but the relations list is not. If `chatroom.getChatroomRelations()` returns null, which probably happens when the relations weren't populated, the `size()` call throws a NullPointerException before the fallback is reached.

The smallest fix that matches the existing style is to add a null check on the relations list at the front of the same short-circuit condition. A null list then falls through to the "" branch like an empty one does. I'll leave the user lookup itself as is. Whether `get(0).getUser()` can be null still needs a look elsewhere. A test should build a chatroom whose relations are null and expect "". It should also confirm that the empty-list and has-image cases behave as before.